The copy row in the settings screen draws its copy icon inline: it builds the painter, content description, RTL mirroring and tint itself, every time the row composes. That pulls several icon, theme and painter imports into the screen just for one glyph. I would like the row to reuse one shared composable for the icon instead of assembling it on the spot. The row's behaviour should not change: it still shows its text, still responds to clicks, and still shows the copy icon next to the text.

Right now `CopyRow` takes a `Text` and an `onClick`. It resolves the text against `LocalContext.current.resources` and puts it in a clickable `Row`. Next to the text it builds an `Icon` from `rememberVectorPainter(R.drawable.ic_copy)`, with `stringResource(R.string.copy)` as the content description, `Modifier.mirrorIfRtl()` for layout direction, and `MiveraTheme.colorScheme.icon.primary` as the tint. The icon is the only reason this screen imports `Icon`, `mirrorIfRtl`, `rememberVectorPainter` and `MiveraTheme`. Since the icon never changes with the row's inputs, there is no need to rebuild it in place.

I plan to get the icon lambda from the existing singleton holder, `ComposableSingletons$SettingsScreenKt`, through its accessor. I cast it to `@Composable () -> Unit` and call it inside the row. The accessor returns an untyped value, so I need the cast and a `@Suppress("UNCHECKED_CAST")`. The backtick-quoted accessor name is unclear and awkward to read, and it is tied to how that holder is generated. If that holder changes, this call site will break. I accept that for now because it keeps `CopyRow`'s signature and caller contract exactly as they are. With the call in place, the four icon-related imports can go. `R`, `stringResource` and the other imports may still be used elsewhere in the file, so I need to check them before pruning anything more.

The main thing to verify is that the shared lambda draws the same thing: the copy drawable, the "copy" content description, RTL mirroring and the primary icon tint. If it lacks any of these, accessibility or layout direction would change, so that needs a look. A UI test should pin down that `CopyRow` still renders its text. It should also check that a node with the copy content description is present and that clicking the row calls `onClick` exactly once.